For the KCS configuration, getting the MIME boundary from a message starting with a "--" delimiter line should give the bare token ("MIMEBoundary_x"), with no leading dashes. The String and byte[] forms of getBoundary should return the same value, so callers can rebuild delimiters reliably.

In WSSecProperties.getBoundary, the value is only reworked inside one branch, the if with the nested loops. When control takes the other path, the boundary is logged and returned as it was first picked up. For a message whose first line is "--MIMEBoundary_x", that value probably still carries the two leading dashes. So callers probably get "--MIMEBoundary_x" from at least one form, or different values from the String and byte[] overloads. Anything that later adds "--" itself would then build the wrong delimiter.

I want to fix this at the source: add an else to that if that strips the first two characters, so the method always returns the bare token. I do not want each caller to trim it. substring(2) assumes this path only runs when the value really starts with "--", so I still need to check how the boundary is found there. The test uses the KCS_SEC_PROPERTIES instance and a small multipart message. It checks that the String form returns exactly "MIMEBoundary_x" and that the byte[] form of the same UTF-8 message returns the same value.